The account and home-screen tests are unreliable. They tap buttons back to back, but the app ignores a second tap that comes too soon after the first. They wait on the main looper without moving its clock forward, so delayed work never runs. They also assume the device is online, and under Robolectric it is not. These tests should act like a real user on a connected device so they pass every time. Two home-screen features have no coverage yet: the service-renewal banner, which must show its notice and be marked read when closed, and the notification centre, which must open a system message and mark it read.

The test class has its own helpers for clicking, waiting and following activities. Its click looks up the view, waits for it to be enabled and then calls performClick. Several steps skip even that and call performClick right after the previous tap. Waiting is done with AppRunner.runUntil, and moving to the next screen with AppRunner.follow. Setup resets the stub server and does nothing more. The logout test gets its popup through ShadowApplication.getInstance(), and the two home-screen tests each repeat the same steps: log in, wait for "沽清", then loop over getNextStartedActivity to throw away whatever the screen opened on its own.

I see three causes of the flakiness. First, the app's clickNoRepeat guard drops a second click that arrives within 500 ms, so quick consecutive performClick calls are silently lost. Second, runUntil probably does not move the main looper's clock, so anything posted with a delay never runs. Third, the app checks whether the network is available before calling the server, and Robolectric does not report internet by default. The other job tests solve all three the same way. They mark the device online, wait past the debounce window before each click, and poll with a loop that calls idleFor on the main looper so the clock keeps moving. LoginJobsTest probably provides these as shared static helpers. I will call them here: online in setUp, click, until, next and drain. I will not write a third copy of the same code in this class.

clickText needs extra care. It walks the view tree recursively, so a debounce wait inside the recursion would add a delay at every node it visits. I will split it into two parts: the outer call waits once until 510 ms have passed, and an inner function does the tree walk. The recursion must call the inner function, not the outer one. I will also add an overload of click that takes an Activity, so call sites do not all need decor(). Dialog buttons and popup contents get the same click treatment through their decor or content views. ShadowApplication.getInstance() changes to shadowOf(RuntimeEnvironment.getApplication()). In login I drain the login screen before pressing the button, because a screen may have started something already and next would otherwise follow the wrong intent. In savedAccountsSwitchAndDelete I drain the second MainActivity for the same reason before relaunching Splash.

The repeated login-and-wait steps become a private home helper that calls drain. That replaces the loops over getNextStartedActivity. homeGridTileOpensItsScreen and the logout test both use it.

I am adding two tests. The first seeds a "warnPops" row with appType 1 and a renewal message, opens home, and waits for the banner text. It then clicks ivCloseBookTip and checks two things: layoutChargeWarn is GONE, and the server's warnPops rows eventually drop to zero, which shows the close reached the server. The second opens the notice popup through ivNotice and selects the second tab. It waits for "系统升级通知" and checks that the tab label reads "系统(1)". It then taps tvView on the first row of rvInboxMsg, waits for the full message text, and asserts that the first "notices" row has isRead set to 1. The second test relies on data the stub server seeds by default, so that data needs to be checked.

One edge case is the environment test. Its comment says the clock is deliberately not moved, so the process restart one second later never fires. I will keep the direct performClick loop on viewUserIcon there, because the ten quick taps are the gesture that opens the screen, and debouncing them would break it. I will also keep the plain idle() after the confirm click, so the delayed restart still does not run.